The app-links prompt button content, and the similar composable lambda classes around it, are written against opaque interface names such as Z6.e_2 and Z6.a_2, and they return M6.A_2.a. A reader cannot tell that these are ordinary two-argument functions, no-argument click callbacks and a unit result. I want these classes to use the standard Kotlin function and Unit types instead. Their behaviour must not change, so the code reads plainly and matches the rest of the codebase.

LinkPromptContent is a two-way lambda keyed on variant. Variant 0 remembers a DeferredAction with argument 0 and passes it to U.S2_2.o with the settings button content. Any other variant does the same with argument 1 and the dismiss button content. Both branches call composer.Q() when the skip check says so. The class declares itself as Z6.e_2, casts the remembered value to Z6.a_2, and returns M6.A_2.a. The names are unclear, but their use shows what they are. Z6.e_2 carries a two-argument invoke, Z6.a_2 is a zero-argument callback, and M6.A_2.a is the unit singleton. So I'll implement Function2, cast to Function0, return Unit.INSTANCE, and add the three kotlin imports. I'm only changing types, not the composer calls, flags or defaults, so the emitted UI stays identical.

The same swap applies in the sibling classes: SurfaceContent, ArticleResponseContent, AlbumItemLambda (which also takes a Function3 for onSelect), RouteListContent and ComposeInputBar. Constructor signatures change there, so every caller passing these callbacks needs a look. I also need to check that DeferredAction actually implements Function0 now, or the cast fails at runtime. A test should render both variants, confirm each button fires the matching DeferredAction, and confirm invoke returns Unit.INSTANCE.